The forecast adapter is hard to read in places. Its click-handler callback is oddly named onClick2, and its date parameter is called "data". The blue fallback background for generic weather is a raw hex literal. MainActivity also has a magic millisecond product for its hourly location update interval. I want this code cleaned up so the intent is obvious, with no change in behaviour.

Today ForecastAdapterOnClickHandler declares onClick2(Long data, ForecastAdapterViewHolder vh). The view holder's click listener looks up the "date" column by name and calls clickHandler.onClick2 with that value. The name onClick2 is unclear and does not match what it does, and "data" is really a date. I'll rename the method to onClick and the parameter to date. The rename has to go through the interface, the call site in the view holder, and MainActivity's @Override, or the build breaks. Any other implementers of the interface probably need the same update, so I'll search the project for onClick2.

For the generic-weather icon, 0xFF0000FF is opaque blue, so Color.BLUE is the same value. Color is already used here for TRANSPARENT. In MainActivity, 60 * 60 * 1000 equals DateUtils.HOUR_IN_MILLIS, which needs an import.

None of this should change behaviour. A test should pin down two things: a click passes the row's date through to the handler, and weatherId 0 still gets a blue background.